In the seckill activity item list, setting the strike-through on the original price wipes out every other flag on that text's paint, such as anti-aliasing. The original price should still be struck through on every bind, recycled holders included, without losing its other paint flags.

In onBindHolder, the adapter takes holder.oriPrice.getPaint() and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already had, such as anti-alias, are cleared and the price probably renders jagged. The existing comment even says setFlags replaces the flags. Writing to the paint object directly also skips the TextView's own update path.

I'll OR the strike-through bit into getPaintFlags() and pass the result to setPaintFlags on the TextView. That keeps the existing flags and lets the view handle its own invalidation. Because OR-ing is idempotent, recycled holders that already carry the flag stay unchanged, and the price is struck through on every bind. I'll update the comment to match. A test should check that after binding, oriPrice has STRIKE_THRU_TEXT_FLAG and still has the flags it started with, including after rebinding a recycled holder.